The coroutine classes in this code extend a base class called `g67` and check resumed results through `f41.w`. Neither name says what it does, so every suspend lambda and continuation is hard to read and review. Both should carry descriptive names across the codebase, with no change in behaviour.

In this scan lambda, `ScanBitmapSuspendLambda` extends `g67` alongside `dt3`. Each entry into the state machine calls `f41.w(result)` before doing its work. That happens in variant 0 before the bitmap export, on a variant 1 resume before the result goes into its slot, and on the first variant 1 entry before iteration starts. From how it is used, `g67` is probably the suspend-lambda base that takes an arity and a completion. `f41.w` probably rethrows a failed `Result` before any work continues.

I am renaming them rather than wrapping them. A wrapper would leave two names for one thing. I'll call the base `SuspendLambdaBase` and the check `ResultUtils.throwOnFailure`, and every call site moves over at the same time. Other lambdas and continuations depend on these names, and so do the `TransactionRunner` signatures, the Java `CoroutineLambda`, and comments that mention `f41.w`. All of them have to change together or the build breaks. `dt3` and `ft3` stay as they are for now. Since this is a pure rename, a test only needs to confirm that a failed result resumed into variant 1 still throws, and that successful results still fill the right slot.